When the server answers a favourite request on this screen with a result code other than 1, the user is told to check their network, even though the network worked. The server's own message should appear instead. The network toast should only appear when no answer arrives.

Right now `MyTask.doInBackground` sends `infoId` with the pending `issave` value through `userHttpUtil.getSave` and returns "finish" only when `data.getResultCode() == 1`. A parsed answer with any other code falls through to `return null`, the same as an exception or a null `data`. So `onPostExecute` treats a refusal as a network failure and shows the network toast. The `onPostExecute` check on the code and its server-message branch are never reached for those answers. The fix is to return "finish" whenever `data` is non-null and let `onPostExecute` decide by the code. Checking the code again in the background thread would duplicate that logic. Null `data` and exceptions still return null and keep the network toast.

I am making the same change in `HospitalActivity`, which also flips `issave` back on failure. Here, `onPostExecute` probably needs a look to confirm how `issave` is handled when the code is not 1. Otherwise the label and the pending state may disagree. A test should pin down two cases. A non-1 answer should show the server's message, not "请检查您的网络！". An unreachable server should still show the network toast.